The shared Robolectric test base cannot drive the map-picking screens the way a user does. Tests for the pickup-origin map need to drag the map, let go, and see the address lookup happen. They also need to click the accept button more than once without clicks staying disabled into later tests. The base should support releasing the map and leave the main looper drained after each test.

Today AppTest resets the backend stub and stores a signed-in user in a @Before method. Nothing in it simulates touching a view, and nothing runs leftover work on the main looper after a test. The new MapaSeleccionOrigen tests move the map centre and then expect a reverse lookup to fill the street and neighbourhood labels. The screen probably reacts to the map's touch listener on finger release, not to the centre change itself, so the test needs to send that gesture. ButterKnife's click debouncing re-enables clicks by posting to the main looper. In a paused Robolectric looper that post can linger past the end of a test.

I'll add a protected static helper, soltarMapa(View), that gets the view's OnTouchListener through shadowOf and feeds it an ACTION_DOWN followed by an ACTION_UP MotionEvent. Calling the listener directly keeps the helper independent of osmdroid's gesture handling. Dispatching a real touch through the MapView would probably run its scroller and move the centre the test just set. The helper assumes a listener is registered; if there is none, the test fails with a null pointer, which is acceptable here. I'll also add an @After method that idles the main looper so the pending re-enable runs. The MapaSeleccionOrigen tests themselves exercise all this: a drag is looked up, and accept returns the result extras.